When an ad is dropped while its video is still downloading, the video download is cancelled. Nothing currently checks what that leaves behind in the disk asset cache. A cancelled download must never leave an entry that a later session could read back as a complete video. Otherwise a truncated file could be served and played. Please add coverage for this case: a download cancelled partway through, with part of the video already written, leaves no cache entry for that URL once the cache is closed and reopened.

The asset cache tests already cover a failed download. They reopen the cache and assert that `containsKeyDiskCache` is false for the key. They never cover cancellation that happens mid-stream, though. `VideoDownloader.downloadVideo` writes into a partial file next to the cache path (the ".tmp" suffix on `getFilePathDiskCache`). If cancellation interrupts the copy, the committed entry could end up holding a truncated video. I want a test that forces cancellation at a known point, after some bytes are on disk but before the body finishes.

To get that point deterministically, I'll stand up a local `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It sends headers declaring the full `video.size`, writes the first 16,384 bytes, flushes, then blocks on a `CountDownLatch` before writing the rest. I considered a mocked network controller, but that would skip the real `HttpNetworkController` streaming path. The real path is where partial writes actually happen.

The download runs in a real `CoroutineScope(Dispatchers.IO)` via `launch`, so I can `cancel()` the job. The test polls the .tmp file until its length is non-zero, with a 20-second deadline and a clear failure message, rather than relying on a fixed sleep. After cancelling, it counts the latch down so the server thread is released. It then joins the job and closes the cache. Finally it opens a fresh `DiskLruCacheHelperImpl` and asserts the key is absent. The latch's 30-second timeout and the `finally { slow.stop(0) }` keep a broken run from hanging the suite or leaking the server.

I'll need imports for `launch`, `InetAddress`, `InetSocketAddress`, `CountDownLatch`, `TimeUnit` and `HttpServer`. Whether the JDK HTTP server is usable under Robolectric here probably needs a quick check. If the test fails, the fix belongs in the downloader's cancellation handling, meaning it should abort or remove the edit rather than commit.